Several places in the app use bare magic numbers where named constants exist: the tab pager's getItemPosition returns -2, and the clear-data dialogs and their receiver pass and compare result codes 300 and 301 as literals. The named values should be used instead, so intent is clear and senders and receivers cannot drift apart.

In MultiTabFragment's pager adapter, getItemPosition returns the literal -2, and a comment explains that -2 means POSITION_NONE. That is the adapter's way of saying every page must be dropped and rebuilt after a tab is removed, because FragmentStatePagerAdapter keys its pages by position. PagerAdapter already defines POSITION_NONE, so I will return that and import PagerAdapter. The comment then only has to explain why every page is rebuilt. The behavior stays exactly the same.

The same cleanup applies elsewhere. The dialogs send 300 and 301 as literals, and BrowserFragment checks for 300. UrlInputFragment already has RESULT_CLEAR and RESULT_CLEAR_AND_EXIT, but they are private, so I will make them public and refer to them from the dialogs and from BrowserFragment. IconManager's Base64 flag 0 becomes Base64.DEFAULT. None of this changes any value. A test should confirm that tab removal still refreshes the pages and that the clear button still triggers clearSelectedData.